RoundInfoPanel still fetches its bet image, time image and label fonts through the old asset-getter calls on `assets`. Other context-aware widgets are moving to the newer context asset-loading API, including RoundBadge, ReportPopup and ChampionshipStandingRow. RoundInfoPanel should do the same, so every widget gets its sprites and fonts from one place and the old getter path can eventually be retired. The panel should look exactly as it does now: same atlas regions, same fonts, colours, sizes, positions and scales. Only the way the assets are obtained should change.

RoundInfoPanel extends ContextGroup and builds five asset-backed actors. The bet image comes from `assets.getRegion(Integer.toString(modes.getBet()), "texture/modes/modes")`. The remaining-time image comes from `assets.getRegion("play-time/" + modes.getScore(), "texture/menu/menu")`. The round and time labels use `assets.getFont("font/menu/exo-medium-outline")`, and the round number uses `assets.getFont("font/menu/round-number")`. Sibling widgets are switching to `context.loadSpriteDrawable(name, atlas)` for images and `context.loadFont(path)` for fonts. RoundBadge in particular reads the same modes atlas and round-number font, and is moving off `context.getRegion`/`context.getFont`. Leaving RoundInfoPanel on the older calls would keep a second lookup path alive for no reason.

I'll keep this a mechanical swap. Each call keeps its arguments and its `new Image(...)` or `new Label.LabelStyle(...)` wrapper, and layout, origin, scale and colour code stays untouched. `Image` can be built from a drawable as well as a region, so the loadSpriteDrawable result should drop in directly. I still need to check that it returns something `Image` accepts, and that it sizes the actor from the sprite the same way so `setPosition(..., Align.top)` and the scale-based placement don't shift. I won't touch how `modes.getBet()` and `modes.getScore()` map to region names. Both comments already warn that each value needs a matching region, and a missing region should fail no worse than it does today, though it's worth confirming what loadSpriteDrawable does on a missing name.

This code probably runs once the context is attached, because `context` has to be non-null when the loaders are called. If the panel builds in its constructor before attachment, the build needs to move into `onContextAttached` the way RoundBadge does. That's worth a look. A useful test builds the panel with a known bet and score and checks the bet and time images resolve to the expected regions at unchanged positions and scales. It should also check that the labels use the expected fonts.